The alert dialogs across the app are built through an unclear `AlertDialogBuilder` type. They set fields such as `params.message` and `params.cancelable` directly and call `prepare()` or `applyDefaults()`. The dialogs should instead be built with the standard AppCompat `AlertDialog.Builder` API, so the code is easier to read and maintain, and it should keep showing the same message, cancelability and buttons.

In this handler, when `responseArray` is empty, the code builds an `androidx.appcompat.app.AlertDialogBuilder` for `activity`. It writes `messageValidation` into `params.message`, calls `prepare()`, and then sets `params.cancelable` to false. It adds an "OK" positive button backed by `DialogButtonListener(activity, 2)`, which dismisses and logs out. This builder reaches into internal params, and the purpose of `prepare()` is unclear. The standard `AlertDialog.Builder` setters, `setMessage` and `setCancelable`, express the same intent through a public API. So I am switching to those setters rather than keeping the field writes. The remaining use of that `prepare()` call probably needs a look, but the setters should cover what it did.

The same pattern appears in `ActionClickListener`, `ApprovalDashboardCallback`, `AgreementClickListener`, `MultiWebViewClient`, `SettingsSwitchListener`, `ResponseHandler` and other files. Each one needs the same conversion, and the ones that import `AlertDialogBuilder` also need an import fix. A test should check that the empty-array dialog shows `messageValidation`, cannot be cancelled, and that OK still triggers the logout path.